The star-share list page has several state bugs. The page counter is shared by every tab, so after loading more on one tab and switching to another, the next load-more asks for a page far past the start. Tapping the submit button before the club info has loaded can open the join dialog with nothing to show. When club info loads again and the membership state changes, the button can stay disabled and the share icon can stay hidden even though the user is now a member. Tab switches should restart paging, and the header should always match the latest membership state.

The activity keeps one pageNumber for all tabs. Refresh sets it back to 1, and each load-more adds one before the value goes to the current tab's fragment. Nothing resets it when the ViewPager changes page. So if I load three pages on the first tab and then swipe to the second, the second tab's first load-more asks for a page well past 2. I want a tab switch to reset the counter the way refresh does. The simplest place for that is a listener on mBinding.vp whose onPageSelected sets pageNumber to 1. I add it with a SimpleOnPageChangeListener next to the ViewPagerHelper binding and before setCurrentItem(0, false). Keeping one shared counter and resetting it is a much smaller change than giving each fragment its own counter, and it matches the class comment. I'll update that comment to say tab switches reset it too.

The click handler for bt_submit opens showApplyDialog whenever isJoinClub is not 1. Before the club info arrives, isJoinClub probably still holds its default and channelModel is null. The dialog likely reads channel fields, so a quick tap can crash it or show it empty. I'll guard the else branch on channelModel != null so the tap does nothing until the info is there. The comment needs to reflect that the join dialog only appears once club info has loaded.

In the method that fills the header from channelModel, the under-review branch disables the button, and the not-joined branch hides ivShare. The joined and not-joined branches never set these back. If the info is fetched again, for example after review finishes or after joining, the button stays disabled and the share icon stays hidden. So in the joined branch I enable the button and make ivShare visible, and in the not-joined branch I enable the button. Each state then sets the views it depends on and doesn't rely on what an earlier state left behind.

Tests should check four things. After loading more on one tab and switching tabs, the next load-more requests page 2. Tapping submit before the channel loads opens no dialog. Moving from under review to joined re-enables the button and shows the share icon. Moving from under review to not joined re-enables the button and keeps the share icon hidden.